When the scaffold status layout has no grouped children, the layout pass keeps going after the left-to-right run has already placed every child. The remaining passes can move or re-measure views that are already positioned. In that case layout should stop once the left run is done.

Right now `onLayout` runs the left pass, which places children and calls `setBackgroundRect`. It then always starts the right pass, working from `layoutRight = r - l - parentRight` and counting `groupViews`. It only checks `groupedViews.isEmpty()` after that pass, just after computing `groupLeft` and `groupRight`. When nothing is grouped, the left run has already handled every child. The right run therefore works on views that are already placed. At best this is wasted work, and probably it re-lays some of them at right-aligned positions, overriding the left placement.

I'll move the same empty check up so it returns before the right run starts. The other option would be to guard each step inside the right loop. That spreads the condition around, while the question is really about the whole tail of the method. The method still returns only when nothing is grouped, so behaviour with grouped views stays as it is. A test should lay out a layout with no grouped children and check that each child keeps the bounds the left run gave it. A second test with grouped children should check that their positions do not change.